Time series proxies made for a system location keep returning whatever data set was set on them, even after the system is initialized with new data sets for a later compute. The cumulative-local, unregulated and regulated passes each write their own output set, so proxies read or write the wrong pass's data. Proxies should follow the location's current data set.

Today the proxy returned by newTSRecordProxy overrides getTSDataSet to return super.getTSDataSet() first. It asks _parent.getTSDataSet(isInput()) only when that is null. Once anything sets a data set on the proxy explicitly, the proxy is pinned to it. Each compute initializes the system with the run's data sets, and the cumulative-local, unregulated and regulated passes each write their own output set. A pinned proxy therefore keeps pointing at an earlier pass's set. I reverse the precedence. The location's data set for the input or output side comes first, and the explicit set is only a fallback when _parent is null or the location gives none.

I considered clearing the explicit set on each initialize instead. That means finding every proxy, whereas resolving at use time matches the doc comment's intent, so I update the comment to say the explicit set is used only when the location gives none. A test should run the passes in sequence and check that a proxy reads each pass's own output set, not a stale one. It should also check that a proxy with no parent still returns its explicit set.